At app start, five requests run: device registration, app config, company info, modules and JWT keys. Nothing combines their results into the namespace settings, so the settings from the config, company info and modules are never assembled. Startup needs that combined result to continue.

AppStartupStep is a multi-purpose callback. It picks its behaviour by `kind` and already implements several single- and two-argument interfaces (d_2, f_2, i_2, n_2, a_2). One of those branches saves the shop's filters and sections, for example. None of them accepts five inputs, so the zip of the five start requests has no combiner. Rather than write a separate class, I'll have the same step implement RxJava's Function5 and treat this as kind 8, to match how the other kinds are already routed through one class.

The new apply takes the registration, config, companyInfo, modules and keys. It casts the three it needs to AppConfig, CompanyInfo and ModulesRequestChainResult and builds a NamespaceSettings from them. The registration and the keys are ignored here because their own steps probably apply them already, which still needs a look. A bad cast would throw inside the stream, so the argument order in the zip call must match. A test should zip five stubbed results and check that the settings carry exactly the given config, company info and modules.